The Java class for the "previous page" action in the editor view's pager does not compile. Its constructor and `invoke` pass continuations whose generic types the compiler rejects. The class needs to build cleanly so the button keeps behaving exactly as it does now.

`ViewPagerPrevious` extends `SuspendLambda` and calls `super(3, $completion)`. Its parameter is typed `Continuation<? super ViewPagerPrevious>`, which the compiler probably won't accept where the superclass expects its own continuation type. `invoke` has a second mismatch: it receives a `Continuation<? super Unit>` but hands it to the constructor, which asks for `Continuation<? super ViewPagerPrevious>`. Java's wildcard rules allow neither conversion. The sibling classes `EditorViewControllerButtonsOne`, `EditorNewControllerButtonsOne` and `EditorNewControllerButtonsTwo` have the same two calls and need the same fix.

I'll cast to raw `Continuation` at both call sites. Generics are erased, so runtime behaviour stays identical, and the cost is an unchecked warning. I could instead rewrite the constructor's parameter type, but `invoke` still has to match the `Function3` signature, so that mismatch would remain. `invoke` keeps building a fresh instance per call. A test should check that the class compiles and that invoking it still runs `invokeSuspend` with `Unit.INSTANCE`.